There is no check that choosing a mode past the first from the menu works end to end. It should show that mode's level popup, start a session, finish on that mode's own score table, and step back through the menus with the soft key. Separately, the music resource stream is left open whenever player setup fails.

Today the menu test only covers the first-mode path: it opens the entry for string(16), backs out, and checks the menus. Nothing covers a higher `modeIndex`, where a level popup comes first and the game runs on its own before returning to a menu canvas. In `MusicPlayer`, `res.close()` sits inside the same try as `Manager.createPlayer` and `prefetch`. If either throws, which is likely in an emulator without MIDI, the close is skipped and the stream stays open. Giving the close its own try with its own catch means it runs whatever happens to the player, without changing the existing quiet handling of player errors.

For the test, I set `modeIndex` to 2 and choose string(14). The session starts asynchronously, so I poll with a `Callable` until `session` is non-null, then wait for the "menu" canvas. The test should pin down that the first row is exactly "BOLT    1 - 30". It should also check that right-soft returns first to the list headed by string(14), then to the one headed by string(10).